The shared error handler that the SDK's network calls pass as their failure callback is named FailedFlowable. It is not a Flowable, though. It is an RxJava Consumer of the error, so the name misleads anyone wiring up a request. Rename it to FailedConsumer in both the wepay and integrations packages, and update every caller to match.

Each error handler implements Consumer: the Java one as Consumer<Throwable>, the Kotlin one as Consumer<T> that casts its argument to Throwable. Each is handed to subscribe as the error callback. The Java handler hides the loading dialog and ends the fragment's or activity's refresh or load-more. The Kotlin one delegates to ErrorConsumer and then calls the optional onError with the message. The "Flowable" suffix suggests an upstream source, which is why the name misleads. I am renaming rather than changing behaviour: the class bodies, constructors and the open/subclassable shape stay as they are. Callers such as IntegrationRedDetailsActivity subclass the handler anonymously and still compile.

In this activity, both the recharge request and the pay-info request swap their constructor calls, and the import changes too. The Kotlin activities, UploadImgHandle and the comments that name the class need the same update. A compile of both modules is the real test, plus a quick check that a failed request still hides the dialog.